Building a return-screen row for a substitute needs a non-null trip id today. Callers whose trip id may be absent cannot build that row without faking a value. The substitute mapping should take a trip id that may be missing, so these callers can show substitute rows for return.

Right now the extension Substitute.mapToReturnItemViewModel takes a non-null tripId: String and passes it to the ReturnItemViewModel constructor that takes a Substitute, which also requires a non-null String. A caller holding a String? has to force-unwrap it, skip the substitute, or invent a placeholder. Force-unwrapping crashes on null and a placeholder writes a misleading id into the view model. The trip id is probably optional upstream in some return flows, so the signature should say so instead of pushing the problem onto the call site.

I am widening both the extension and the constructor to String?, and not defaulting at the call site, so that "no trip" stays null rather than becoming a fake value. Inside the constructor, the field that receives tripId has to accept null. I still need to check how it is declared, and whether anything downstream, such as mapToReturnItem or request building, assumes it is non-null. Existing callers with a non-null String compile unchanged. A test should build a row from a substitute with a null tripId and check that it succeeds and keeps null, and that a non-null id is still carried through.